The DAO accessors on UserDatabase have names that don't match what they return. For example, getSyncDao returns PastQuoteDao and getEventDao returns QuoteActionDao. Callers need a comment to know which accessor to use. Each accessor should be named after the DAO type it returns, so call sites read correctly without that comment.

UserDatabase declares getEventDao, getSyncDao, getReadDao, getCollectionDao, getProgressDao and getShareDao. Their return types are QuoteActionDao, PastQuoteDao, GameSessionDao, JourneyRoundDao, ContentDao and OwnContentDao, and a class comment warns about the mismatch. One could keep the old names and add more table-named aliases like the existing ownQuoteDao and journeyRoundDao. That only adds a third naming scheme. Instead I'm renaming each abstract accessor after its return type and removing the comment. I'm also dropping the ownQuoteDao and journeyRoundDao aliases, which become redundant. favoriteDao and collectionDao stay, since they don't map one-to-one onto a renamed accessor.

UserDatabase_Impl needs matching overrides and backing fields. Callers need updating too: PastQuotesManager's remote store, ContentMigrationWorker's migration branches, and this instrumented test. The test records past_quotes ids before a run and deletes only the new rows afterwards, and it now reads them through getPastQuoteDao. Other uses of the old names or the dropped aliases still need a search, probably guided by compile errors. The test behaviour itself should be unchanged.